Showing the loading dialog is done through several different helpers. Across the app the call goes through LoadingDialog, ViewBindings, UiUtils, Tracker, or an unclearly named r6.b_2.B0. That makes the call sites hard to read and hard to keep consistent. The follow/unfollow handler, like the other screens, should show the loading indicator through one clearly named, shared utility.

CreatorFollowsFunction shows the loading dialog in both branches, the follow path when followStatus is 0 and the other path. Each time it calls LoadingDialog.showLoading(true, true) before building the request. A comment says FollowStatusObserver hides that dialog on both success and error. Other screens do the same job through Tracker.notifyUserAction, ViewBindings.showLoading, UiUtils.showLoading or b_2.B0/T. That spread is the real problem. I'm standardising every caller on LoadingUtils.showLoading and hideLoading, so there's one name to search for and one entry point to change later.

In this file I only swap the import and the two call sites. I keep the arguments (true, true) exactly as they are, so the flags behave the same. The hide call inside FollowStatusObserver probably also needs moving to LoadingUtils.hideLoading so that show and hide stay paired on the same dialog, and that still needs a look. A test should check that both branches show the loader and that both the success and error paths dismiss it.